The app list crashes while binding rows if a listed package has been uninstalled or cannot otherwise be found. Looking up its application info throws. The list should keep working, show that entry without failing, and log the problem, so that a single stale package cannot take down the screen.

In onBindViewHolder, for an AppViewHolder, I call getPackageManager2()?.getApplicationInfo(displayList[position].mPkgName, PackageManager.GET_META_DATA) with nothing around it. The safe call only covers a null package manager. getApplicationInfo throws PackageManager.NameNotFoundException when the package is missing, which can happen when the list is stale after an uninstall. That exception escapes the binder and crashes the app. The result, appInfo, is already declared as a nullable ApplicationInfo and is passed on to getDrawable. So the smallest fix is to make the lookup an expression that yields null when the exception is thrown and logs it through LogUtils.e with TAG.

I'm catching only NameNotFoundException, not a general Exception, so other failures stay visible. I'm not filtering the list up front either, because a package can disappear between building the list and binding the row. One thing still needs a look: getDrawable gets the same package name with a null appInfo and may return null or fail on its own. A test should bind a row for a package that isn't installed and check that no crash happens.